The in-game play tests can read what a screen draws, but they cannot press a button or pick a row by its label. They need hard-coded pixel coordinates, which break whenever a layout shifts. The codex and research editor tests need to click things by their visible text and fail clearly when that text is missing.

Play already renders the open screen into a GuiGraphics and hands back the drawn lines, so the text and where it lands are recorded during a render. For a click helper I render mc.screen the same way and take the first recorded text that equals the wanted string exactly. I then send mouseClicked with button 0 one pixel inside its x and y, so the click lands on the widget under the label and not on its edge, and I return the screen's boolean. Looking up positions by label is steadier than fixed coordinates for buttons like "Edit mode", "Add", "Delete" or "gui.done". Drag gestures on the board still use raw coordinates.

If the text is absent, the helper throws an AssertionError that names the text, so the test fails and does not click somewhere random. Duplicate labels resolve to the first drawn. Matching is exact, so a substring never matches. The new codex and research screen tests exercise this by navigating chapters, opening the node dialog and confirming edits.